Two problems in FileUtil. Opening a media file from a context that is not an Activity can crash, because the chooser is started from outside any task. Also, copyFile leaves the target file's output stream open when the copy fails partway. Opening media should work from any context, and a failed copy should not leak the file handle.

Today copyFile opens targetFile.outputStream(), wraps it in a BufferedOutputStream, copies, then flushes and closes both by hand. If copyTo throws, none of those close calls run, so the file stream stays open. I'll put the body inside outputStream.use so the stream is closed on any exit path. The existing flush and close calls can stay: closing an already closed FileOutputStream again when use exits is harmless. The caller still owns inputStream, so I leave it alone.

The open-media helper builds a chooser with Intent.createChooser and passes it straight to context.startActivity. When context is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the chooser intent itself, not to the inner intent, because the chooser is what gets started. Tests should cover a copy whose input stream throws, checking that the target stream gets closed, and the open call from an application context, checking that it no longer throws.